The full-screen video screen calls the video player library through short, meaningless method names such as y0, W, d, m, N and c.a0. Nobody can tell what these do, and they break whenever the library's internal names change. The other activities are being moved to readable, current APIs at the same time. The player screen should keep the same behaviour: loop in full screen, pause and resume with the activity, and release on back and destroy. It should do this through the library's documented calls.

Right now PlayVideoActivity configures and drives the EmptyControlVideo player through opaque calls. In onCreate it calls y0(videoPath, true, "") and then W(). onPause calls d(), onResume calls m(), onDestroy calls N(), and onBackPressed calls the static com.shuyu.gsyvideoplayer.c.a0() after clearing the callback. I can't see what these are from their names. From where they sit, I read them as setUp, startPlayLogic, onVideoPause, onVideoResume, release and GSYVideoManager.releaseAllVideos. I'll swap each one for the named method. The looping, fullscreen flag and callback clearing stay exactly as they are, and so does the order: the callback is cleared before the global release, then super.onBackPressed() runs.

The other activities are also moving to the newer base-class surface (viewModel, self, observeViewModel) and forcing findViewById results with !!. I'll do the same here for video_player and iv_back, so a missing view fails loudly instead of being passed around as null. I considered keeping the aliases behind a small wrapper, but that would only hide the problem. The right call is to use the library API directly and check that the dependency version really exposes these names. A check on a device should confirm four things: playback starts looping in full screen, it pauses on background, it resumes on return, and leaving by the back icon or the system back leaves no audio playing.